When deleting a saved item from the collection list fails, the list stays empty, because it is cleared as soon as delete is tapped. The user only gets an error toast. After a failed delete, the collection list should be shown again, just as it is after a successful delete.

In onDelNewSClick, newsAdapter is cleared and notified right away, and then collectionFragmentPresenter.delCollect is called. The comment there says the list gets refilled by the page-0 reload in delCollectSuccess. delCollectFail only calls ToastUtil.shortShowToast with the message, so a failed delete leaves the screen blank until the user refreshes. The simplest fix that matches the existing flow is for delCollectFail to do the same reload: set isLoadMore to false and call getCollectList(0), then show the toast. I am not changing the optimistic clear in onDelNewSClick, since the success path relies on it. I also update the comment so it names both callbacks.

Resetting isLoadMore probably matters because the load callback uses it to decide between appending and replacing, so I should check how that flag is read. A test should make delCollect fail and check that getCollectList(0) is called and the adapter is filled again, not left empty.